A wrong password currently causes the app to try to connect to the IMAP server more than once. It should try only once and show "Anmeldung fehlgeschlagen: E-Mail oder Passwort ist falsch". Repeating a login the server has already refused wastes a round trip and only makes the user wait longer for the error.

The connection-error check in ImapConnectionManager treats any MessagingException or IOException as a connection error, whatever its message. A refused login is an AuthenticationFailedException, which is a MessagingException, so it counts as a connection failure and probably goes down the retry path. I will narrow the check. It should walk the cause chain and accept socket and IO exceptions, ConnectionException, FolderClosedException and StoreClosedException. Any other MessagingException should reach only the existing text match. Walking the causes matters because a real dropped socket usually arrives wrapped inside a MessagingException. Without the walk, narrowing the type check would stop retries that are actually needed.

The login test in this file should pin down the new behaviour. Before the wrong-password attempt I will count the "IMAP-Verbindung zu" entries that ShadowLog has recorded for the "XMail" tag. After the attempt I will expect exactly one more. The existing assertion on the error text stays as it is. The unknown-domain case stays as well, so autoconfiguration errors still surface.